Some local variable names in the Constants helpers tell the reader nothing or mislead. In getFilePathFromFullFilename the File is called f0. In the MediaStore lookup that finds a document by display name, the cursor is called cursor2, although there is no first cursor. This is part of a wider cleanup of unclear names across the app. The wanted outcome is plain, descriptive local names with exactly the same behaviour.

getFilePathFromFullFilename builds a File from the full name, takes its absolute path, and returns everything before the last File.separator. The lookup method queries the content resolver for the collection with the given selection and arguments. If the count is not zero, it walks the rows and returns the URI of the first row whose DISPLAY_NAME equals fileName, built from that row's _ID. It closes the cursor whether a match is found or not, then returns null if nothing matched. The problems are only in naming. f0 and cursor2 hint at siblings that do not exist, which makes the code harder to follow.

I will rename f0 to file and cursor2 to cursor, and touch nothing else. I will not restructure the loop, add a null check on the query result, or move the close into a try-with-resources block. Each of those would change behaviour and belongs in its own change. The existing comments about first-match order and closing on both paths still hold. Both variables are local, so no callers are affected. I still need to check that neither method already has a variable named file or cursor that would clash.

The other files in this cleanup follow the same pattern, for example audioStream, artwork and radioList. A test should only confirm unchanged results. It should check the returned directory for a sample path, a matching URI when the name exists, and null when it does not.